The chart screen builds its integrity page address from a fixed host written straight into loadWeb, as the analysis screen does for its polling page. Pointing the app at another server means editing each activity. The page host should come from the app's one shared network configuration.

Right now ChartActivity.loadWeb builds a full literal address for integrity.html, host included, and appends the logged-in user's nodeTag and token read from User.getUser. AnalyzeActivity does the same for polling.html. So each web page carries its own copy of the server host, and it can drift from whatever the network layer uses. URLConstant in the netapi package already holds shared endpoints, and the new screens take IMG_URL from it. I'll put the page base there as PAGE_URL and prefix only the page name, keeping the query building the same. The log line still cuts the URL at the last "&token=", so the token stays out of the log whatever the prefix. PAGE_URL has to end with a slash, because I join it directly to "integrity.html".

AnalyzeActivity needs the same edit so both pages follow the one constant. I still need to check whether other activities hard-code the host. A useful test checks that the loaded URL starts with URLConstant.PAGE_URL followed by integrity.html, and that the logged string never contains the token.